Failed Utils checks and failed feedback sends end in an error toast, and no test covers that. The tests build the activity rule in a way that resumes effects off the main thread, unlike a phone. Every UI test should run the app as it runs on a device, and those failure paths need tests.

Each test class, HomeTest among them, builds its own rule with createAndroidComposeRule<MainActivity>(). The default test dispatcher resumes the activity's effects off the main thread. That works for text that lands in the tree, but a toast from a failed job is probably shown from that resumed coroutine, so the behaviour drifts from a phone. HomeTest also sets norroria.api.url to a closed local port inline and restores it in a finally block. The new toast tests need that same dance.

I want one shared helper, appRule(), that passes Dispatchers.Main, and I'll switch HomeTest, AppTest, UtilsTest, FeedbackTest and StartApp to it. The port override becomes withApiDown, which still restores TestApi.stub.url in a finally so a failing assertion can't leak the dead URL into later tests. A waitForErrorToast helper idles the main looper and checks ShadowToast for the "Ошибка:" prefix. The new tests use it to pin down that a failed Utils check and a failed send end in that toast. The send test also checks that the typed message is still there.